A new DataSectionMode never gets its language set. Its constructor fills in the lists, the analysis map and the user id, but `isChinese` keeps its default. Any logic that depends on the language then acts as if the app were not in Chinese. New instances should record whether the app is currently running in Chinese.

The DataSectionMode constructor sets up `dataImageModeList` and `hashMapAnalysis` and takes `userId` from `AppUtils2.getUserId()`. It leaves `isChinese` alone, which is probably a field on the class or on TrackDataMode. Unless something assigns it later, it stays false, so Chinese users would get non-Chinese behaviour wherever that flag is read. The simplest fix is to capture the language when the object is built, next to the user id, using `AppUtil.isChinese()`. That keeps the flag consistent with how other identity data is snapshotted, and it needs the import of `AppUtil` alongside `AppUtils2`.

Other places in the project are moving language lookups onto a settings source. I still need to check that `AppUtil.isChinese()` reads the same setting, or the flag could disagree with the displayed language. I should also check that the Parcelable path writes and reads `isChinese`. Otherwise an unparcelled object would lose the value the constructor set. A test should build an instance under a Chinese setting and under an English one and assert the flag each time, including after a parcel round trip.